Tapping a phone link or a QQ chat link in the in-app web page crashes the app when the device has no dialer or no QQ installed, because nothing can open the link. Such taps should quietly do nothing on those devices, and the app should stay open. Ordinary web links should keep loading in the WebView as before.

In the WebView's URL-loading override in MainActivity, a tel: link fires an ACTION_DIAL intent. A wpa.qq.com/msgrd link has its number pulled out with mPattern and is rewritten into an mqqwpa:// chat URL opened with ACTION_VIEW. A direct mqqwpa:// link is opened with ACTION_VIEW too. Each of these calls startActivity with no guard. On a tablet with no dialer, or a phone without QQ, no activity resolves and startActivity throws ActivityNotFoundException, which takes the whole app down. Other URLs go to view.loadUrl and are not affected.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it, so the tap does nothing. The other choice is checking resolveActivity first. But that depends on package visibility rules on newer Android and still leaves a race, so catching the exception is simpler and more reliable. The Robolectric test should turn on activity checking (checkActivities(true)). Then it should confirm that all three link kinds start no activity and do not throw.